The settings activity's handler switches on message codes held in fields named constantOne through constantEight. The background backup, restore and backup-list tasks post those same codes as bare integers 1 to 8. A reader of either side has no way to tell which code means "backup done" or "server list failed" without cross-referencing comments. If one side's value changes, the two can drift apart silently. I want each code to have a name that says what it means, and I want the tasks to post through those names instead of magic numbers. Behaviour should stay exactly the same.

Today the activity declares eight final int fields whose names only spell out their values. constantOne and constantTwo are backup success and failure. Three and four are restore failure and success. Five and six are server backup-list failure and the list itself. Seven and eight are local backup-list failure and the list itself. handleMessage switches on these fields. BackupTask, LocalBackupTask, RestoreTask, LocalRestoreTask, ServerBackupListTask and LocalBackupListTask each set msg.what to literal numbers. Comments in those tasks, such as "what=6 carries the String[]", are the only link between sender and receiver.

I'll rename the fields after their meaning: msgBackupDone, msgBackupFailed, msgRestoreFailed, msgRestoreDone, msgServerBackupListFailed, msgServerBackupList, msgLocalBackupListFailed and msgLocalBackupList. The values stay the same. They must remain final with constant initializers, because they are used as case labels. The comment on the fields already says so, so I won't turn them into anything computed. Moving them to a separate enum or constants class is another route the code suggests. A plain rename is the smallest change, though, and the tasks already hold a reference to the activity. Some call it `self`, others `activity`, and they can read the fields straight from it.

Every sender has to change as well. That covers both branches and the catch block in BackupTask, LocalBackupTask, RestoreTask and LocalRestoreTask, plus both branches of the two list tasks. One thing to watch: the restore tasks put a files bag entry in msg.obj for the success code, and the handler ignores it. The backup-success case casts msg.obj to String and formats it, and I'm not touching any of that. The comments in the task files that mention "what=6" or "what=3" stay accurate, since the values are unchanged. Still, they may be worth updating to the names later. The handler comment "Same list dialog as code 6" also keeps its meaning.

Since nothing observable changes, a test should pin the mapping. Each task path should still cause the matching handler branch to fire. A successful backup shows the formatted ok toast. A failed restore shows the error toast. A server or local list of file names opens the list dialog with the right item listener. Checking that the eight fields keep their values 1 through 8 as assigned also guards against an accidental swap during the rename.